The model classes still call helpers through short, opaque names: i_2.c0 for trimming, k_2.j for null-parameter checks, and k_2.b for equality. A reader of NoteModel's blank check, writeToParcel or equals cannot tell from those names what each call does, so has to look elsewhere to understand simple logic. These calls should use the well-known Kotlin standard library entry points that say what they do, with identical behaviour. Readers can then trust the blank-note check and the equality comparison at a glance. The same clean-up is wanted across the other model and listener classes.

Today NoteModel decides whether a note is blank by trimming title and content with i_2.c0 and checking for zero length. A null field counts as blank, a title with visible text returns false right away, and otherwise the result is content blank with imageSize zero. writeToParcel first guards dest with k_2.j. equals compares the id, the two dates, title, content, images, smallImages and spanList with k_2.b, and the primitive fields with !=. The names say nothing about what each helper does, and that is the whole problem. The logic itself is fine.

From the way they are used, c0 returns a CharSequence whose toString is measured after trimming, j takes a value and a parameter name, and b is a null-tolerant equality. These match StringsKt.trim on a CharSequence, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. So I import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and call those directly. I cast title and content to CharSequence so the CharSequence overload of trim is the one picked, with the same toString().length() == 0 test after it. I prefer these calls to hand-written Java such as String.trim or Objects.equals. String.trim only strips characters at or below a space, while Kotlin's trim uses isWhitespace, so blankness could quietly change for some whitespace characters. Keeping the Kotlin runtime calls keeps behaviour the same.

The null checks before trimming stay as they are, and the order of the equals checks does not change. The messages passed to checkNotNullParameter, such as "dest", stay the same, so any exception text matches what it was. Other files use the same helpers. TaskModel's setters, constructor, writeToParcel and equals need the same swap. The feedback listener uses i_2.O, which maps to StringsKt.isBlank, and k_2.H, which maps to Intrinsics.throwUninitializedPropertyAccessException. The task details focus listener needs the same treatment. I still need to look through the rest of the project for any remaining i_2 or k_2 references, so the old imports can go everywhere.

Tests should pin down the blank check. Take a null title, blank content and imageSize 2: that must give false, and the same note with imageSize 0 must give true. A title of only spaces counts as blank, and a title with text gives false whatever the content is. For equals, two notes that differ only in a nullable Long must not be equal, and two with both values null must be equal. writeToParcel with a null dest should still throw.